The bottom sheet controller type is passed around under an opaque name, and its show and hide operations are called through cryptic single-letter methods. The code is hard to read, and call sites are easy to misread. The type and its operations need readable names, updated at every call site.

In CollectStateEffect the navigator parameter is typed as c.b0_2. For each event from viewModel.events, the effect sets sessionState to UnableToContinueConversation and then calls navigator.c(). Elsewhere in the code, c() pairs with b() on the same holder. The contexts show that c() opens the sheet and b() dismisses it, for example after deleting a file or after a permission request. I am renaming the type to ViraBottomSheetState, c() to show() and b() to hide(). Here that means importing bottomsheet.ViraBottomSheetState and calling show(). The behaviour stays the same, including the order: the state is set first, then the sheet opens.

This is a rename across the project, so every reference has to move together. That includes Java callers and casts such as ActionCallback. Some files keep the short local name by importing ViraBottomSheetState as b0_2, which keeps those edits small. A test only needs to confirm that an event sets the session state and then opens the sheet.